BulkActionFunction, the holder that replays ApplianceCardFrame during recomposition, is typed against short, unclear names: y3.e_2, y3.a_2 and y3.c_2 for its callbacks, O.p_2 for the composer, O.d_2.S for the flags helper and l3.y_2.a as its return value. That makes the class hard to read and hard to connect to Compose and Kotlin code. It should be written against the standard Kotlin function interfaces, the Compose runtime composer and the runtime's changed-flags helper, and return Kotlin's Unit, with behaviour unchanged. It should match the sibling holder classes in app.recipe that get the same treatment.

Today BulkActionFunction stores eleven captured values: owner, config, enabled, visible, model and six callbacks. Its constructor also takes an int mask that it never keeps. Its two-argument invoke casts the first argument to O.p_2 and treats it as the composer. It unboxes the Integer second argument but never uses it. It then calls ApplianceScreensKt.ApplianceCardFrame with the stored values, the composer and O.d_2.S(196609), and returns l3.y_2.a. The logic is fine. What hurts is that every type and helper carries an unclear name, so nobody can tell at a glance that this is a recomposition lambda.

The shapes make the mapping clear. The class implements a two-argument invoke, so it becomes Function2. The callback fields split by arity: onChange and onSelect are one-argument callbacks and become Function1, and onClick, onRetry, onCancel and onConfirm take no arguments and become Function0. The composer cast becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags with the same constant 196609. The return becomes Unit.INSTANCE. I am keeping the field names, argument order and the ignored changecode exactly as they are. The goal is readability, not a behaviour change, so I am not rewriting this as a Kotlin lambda, which would touch far more.

The constructor signature changes type, so every call site that builds a BulkActionFunction needs a look. Callers must now pass Function0 and Function1 values. ApplianceCardFrame's own parameter types also have to line up with Function0, Function1 and Composer. The sibling classes ScreenStateFunction, ListActionFunction and ActionFunction get the same treatment, so they stay consistent with this one. The explanatory comment in invoke still mentions O.d_2.S, and it probably deserves a wording update later.

A test should build a BulkActionFunction with recognisable stubs and invoke it with a Composer and any Integer. It should check three things. ApplianceCardFrame receives each stored field in its original position. The flags value equals updateChangedFlags(196609) no matter what Integer is passed. The result is Unit.INSTANCE.